The collection calls in EnsureOrganizationSelected go through an unclear helper class, z5.l_2, with single-letter names (x, G). That hides what the selection logic does. It should call the standard Kotlin collection functions directly, so readers can see that it checks membership and takes the first element or null.

Today the block checks whether the list of ids, arrayList2, contains the current value of selectedOrganizationId by calling z5.l_2.x. If it does not, it takes an element from arrayList via z5.l_2.G and stores that entity's id, or null. The comments already say what these calls mean: a null selection is never in the id list, and an empty list yields null. Spelled out, x is contains and G is firstOrNull. The opaque names are the only obstacle. Neighbouring classes also use sibling helpers (E, S, N, P), so the same renaming probably applies across the project.

I'll switch both calls to kotlin.collections.CollectionsKt.contains and firstOrNull and keep the null-safe id extraction and the condition unchanged. The choice of firstOrNull rather than first matters here: nothing checks for emptiness before this point, and first would throw on an empty list. A test should cover three cases. First, a selection already in the list stays as it is. Second, a null or stale selection becomes the first organization's id. Third, an empty list sets the selection to null without throwing.